LockActivity no longer compiles. It still imports AppUtils and HiddenImageRecord from the old common package, which now live under utils. After an unhide it also calls a MainActivity loader task, LoadImagesTask, that no longer exists. It should compile again and refresh the gallery the same way the other screens do.

LockActivity imports AppUtils and HiddenImageRecord from com.midevex.piclocker.common. The helpers now sit in com.midevex.piclocker.utils, and HiddenImageRecord is defined there. Both imports need to point at the new package. In the "Yes" handler of the confirmation dialog, the code runs MainActivity.instance.new LoadImagesTask().execute(). The other screens are settling on one name for that inner task, LoadFilesTask; GalImgItmShowAct, OurImgFoldrItemShowAct and HidenLockScreen all call it. Renaming just this one call keeps the refresh behaviour the same and avoids adding a second alias task.

Other screens also use new field names, such as AppUtils.selectedImagePath and LockActivity.position1. So LockActivity's own field declarations and any AppUtils reads in its other parts probably need a look too. The handler still assumes MainActivity.instance is non-null. Testing mostly means a clean build, plus a manual check that confirming the dialog reloads MainActivity's lists and that the gallery adapter, if present, gets notifyDataSetChanged.